In the brush dialog, the stroke preview loses its transparency when I pick a new colour. If I set the transparency slider to half and then choose another colour, the preview goes back to fully opaque, even though the line I then draw is still half transparent. The preview should keep its opacity through colour changes so it matches what will actually be drawn.

The brush dialog has a preview, `CurveView` (id `curveView`), and the dialog calls `setPaintColor` on it when a colour is picked. The transparency seekbar sets the preview paint's alpha. Most likely `setPaintColor` passes the colour straight to the `Paint`. An opaque int such as `Color.BLUE` carries alpha 255, so setting the colour also overwrites the alpha the slider chose. The drawing itself keeps the right opacity, as the existing `assertColour(0x80E53935, ...)` check shows, so only the preview is wrong.

One fix would be for the dialog to re-apply the transparency after every colour pick. I would rather have `setPaintColor` keep the paint's current alpha and take only the RGB part of the new colour. That way any caller that changes the preview's colour gets the right result, and the preview behaves as one unit. One edge case is a colour that arrives with its own alpha. For this preview, the slider should decide opacity, so the current alpha wins. I still need to look over the other callers of `setPaintColor` to confirm none of them expects to set alpha through it.

To test this, I will extend the existing brush step in `DrawingTest`. After the transparency is set to 128, the test calls `setPaintColor(Color.BLUE)` on the preview. It then reads the private `paint` field with Robolectric's `ReflectionHelpers` and asserts its alpha is still 128. The drag and colour check that follow stay as they are.